The video player activity keeps its PlaybackHolder in a field called touchHelper. The name suggests it handles touch gestures, but it does not. That misleads anyone reading or changing the player screen. The field should have a name that matches what it holds, in step with the wider naming cleanup going on in the player code.

In the activity, the field touchHelper has type PlaybackHolder and is set up next to the speed, night-mode and scale controllers. Its name doesn't match its type. Other classes in this cleanup are getting the same treatment: event parameters that shadowed their own type names, and a snake_case local. I want the field named after its type, so playbackHolder. That differs from neighbouring fields like previewManager and playbackManager, which are not named after their types. I'm not going to rename the PlaybackHolder type itself, because that would spread into other files and this is only meant to fix a misleading identifier.

This is a private field, so the rename stays inside this class. I still need to find every place touchHelper is used outside the declaration and the initialisation in the setup method, and change each one. Any missed use will fail at compile time, so a successful build is the main check. Behaviour should not change, so no new test is needed beyond the existing player screen still working.